The openLive test helper in LiveActivityTest always sleeps a fixed 3000 before checking for the started LiveActivity. If that intent is missing, it passes null into the activity builder and fails in an unclear way. It also never checks that the deep link's channel reached the live screen. The helper should wait only until LiveActivity is started, and fail clearly if it never is. It should also check that the intent carries the requested channel.

Right now openLive launches MainActivity with a telestar://open/channels/N/live link and calls StandIn.run(3000) unconditionally. It then drains every started activity and keeps the last one whose component is LiveActivity. If that never appears, live stays null and Robolectric.buildActivity gets a null intent, so the failure surfaces far from its cause. The loop also calls getComponent().getClassName() without a null check, which breaks on any implicit intent. I'll switch to StandIn.waitFor with a condition that pulls the next started activity, skips null components, and stops once a LiveActivity intent is captured. Since a lambda can't assign a local, I'll hold the intent in a one-element array.

I still need to confirm how waitFor behaves on timeout. Probably it fails there, which would give the clear error I want. Once the intent is captured, I'll assert that its "channelID" extra equals the channel as a string. That pins down that the deep link's channel actually reaches LiveActivity.